The screen state observer is out of step with the classes it works with. The pickup list binding, the pickup header adapter, the shipping method and pickup point models, the pickup error state and the custom error type now expose their members under different names. The observer still uses the old ones, so it probably no longer builds. The observer needs to follow the current names so the project compiles again. How the pickup selection screen and the order history error handling behave must not change at all.

The observer is one class that switches on a case index and casts `target` to the right fragment or activity. In the pickup selection branch it reads the list container from `ScrollListProgressBinding` through `listContainer`. It hides that container (visibility 8) on `Loading` and shows it (visibility 0) on `Success`. On success it passes the point count to the header adapter through `setCount`. On `Updated` it compares the validator's type with `getSelectedShippingMethod().getType()` and the validator's pickup id with `realmModel.getId()`. On `Error` it passes `getError()` to `showError`. In case 14 it reads `customError.getType()` to choose between the connection error view and the generic error. As I understand it, those members now go by `list`, `setPickupPointsCount`, `getShippingMethodType`, `getIdentifier`, `getThrowable` and `getErrorType`. I still need to confirm each one against its class, to be sure the new member returns the same thing and not only something with a similar name.

I could add old-name aliases to the models and adapters instead. That would leave two names for every accessor and hide the drift. This file is the only caller I'm touching, so pointing it at the current names is the smaller and clearer fix. The binding field in particular comes from the layout. Its name depends on the view id, so an alias is not an option there anyway.

Nothing in the logic should move. The null guard on the binding stays: `b == null` still yields a null container, and the visibility call is still skipped. In the `Updated` branch the change test must keep its exact form. It sets `z` to true when the type differs, or when `Objects.equals` fails on the validator id against the selected point's identifier. A null selected point still gives null, which matches only a null validator id, as the comment there says. `t1` has to compare by reference against the new getter's return type, just as it did before, so I'll check that `getShippingMethodType` returns the same enum type as `t1`. The `ErrorType` switch in case 14 likewise needs `getErrorType` to return `ErrorType`.

For tests, the main proof is that the module compiles. Beyond that, I'd pin down behavior. Loading should hide the list and Success should show it. Success should pass the full list size to the header adapter. Updated should flag a change on a type mismatch, on an id mismatch, and on a null selected point with a non-null validator id, and should not flag one when both ids are null. An Error state should forward its throwable to `showError`. A connection-type `UCustomError` should still reach its own view, and any other type should reach the generic error.